The gender selection screen for editing one's own profile has no view model that the app's dependency injection can supply. Every other edit flow has its view model registered with the shared view model factory, so this screen is the odd one out. It is also still written against an older tracking utility and against getter-style flow accessors on the gender repository. I want it injected and registered like its siblings, with the fragment's data binding able to expose the view model, and with the screen behaving exactly as it does today.

Today EditSelfGenderSelectionViewModel takes a GenderRepository, a TrackingUtils and a DispatcherProvider through a plain constructor. Nothing lets the injection graph build it. It imports TrackingUtils from the tracking package. It collects selected and pending gender by calling repository.getSelectedGenderFlow() and getPendingGenderFlow(), both in the observers and in submitSelection, which reads each flow's current value and turns it into apiValue for the ResultEvent.

I'll mark the constructor @Inject and bind the class into ViewModelFactories, keyed by its fully qualified name next to EditSelfGenderViewModel. I'll also add an entry point for the selection package. I'll keep the parameter type name TrackingUtils by aliasing app.utils.EventTracker to it, so the field and its call sites don't have to change. The repository calls switch to selectedGenderFlow and pendingGenderFlow properties. That renaming is probably happening in GenderRepository alongside this, and I still need to check that those properties expose a .value. The binding base class gets a protected mViewModel and a getter, so the new fragment binding can store what setViewModel receives.

submitSelection should keep reading the repository flows at submit time rather than the LiveData on screen, as its comment says. Tests should check that injection through the factory resolves this view model. They should also check that the collected flows still drive applySelfGender and applyShowMeAsGender, and that submitSelection emits a ResultEvent with the current apiValue of each flow.